The now-playing notification code does not build. It refers to notification-builder and image-callback types and methods under short, unclear names such as g.c, builder.a(...), builder.b() and com.bumptech.glide.f.b.g. These probably do not resolve against the androidx core and Glide 3 libraries the app compiles with. It also does not fit the image loader, whose bitmap overload expects a SimpleTarget<Bitmap>. The app cannot run until this class compiles. Once it does, the notification should behave as intended: one notification with the song's title, cover and a play/pause state that updates in place.

This presenter keeps one builder and one NotificationManager. It posts everything under the single id NOTIFICATION_MUSIC_PLAYING. buildNotification creates a builder around a custom RemoteViews layout, fills the views and binds the actions when something is playing, then notifies. The update path reuses the builder's content view and notifies again. updatePlayState swaps the play_state icon. The cover arrives asynchronously through ImageLoader.load, and the callback sets the bitmap and re-notifies. The logic is sound, but every builder and Glide call uses names whose meaning is unclear, so the class does not compile.

The cause is the type and method names, not the behaviour. androidx.core.app.g and its nested c are probably not real types in the androidx core library. The Glide references com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.g, and the callback method a(...), have the same problem. The image loader's bitmap overload takes a SimpleTarget<Bitmap>, so the anonymous target here has to be a SimpleTarget that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

For the builder I map each call to NotificationCompat.Builder by the type of its argument. a(int) with a mipmap id becomes setSmallIcon. a(long) with System.currentTimeMillis() becomes setWhen. a(RemoteViews) becomes setContent. The boolean calls are e(false) and c(false), and I read them as setOngoing(false) and setAutoCancel(false). Both pass false, so getting the order wrong would not change behaviour now. The no-argument b() that is handed to notify can only be build(). The no-argument c() returning RemoteViews is getContentView. I am deliberately not restructuring the class. Other shapes are possible, such as building fresh RemoteViews on each update or moving to a media-style notification. But the task is to make the existing design compile with the same behaviour, and a redesign would mix two concerns.

One detail matters for correctness. The update path and updatePlayState mutate the RemoteViews from getContentView and then rebuild. That works only because getContentView hands back the same instance passed to setContent, so the changes show up in the next build(). The cover callback captures views from fillViews and calls builder.build() later. The builder is a field that a new buildNotification call replaces, so a late callback posts with whatever builder is current. That is the existing behaviour, and I leave it alone. A null bitmap keeps the previous cover, as the comment says.

Nothing else in this file needs to change. The image loader's SimpleTarget overload must match the import I use, com.bumptech.glide.request.target.SimpleTarget, and it does. The other call sites that used similarly unclear names probably need the same treatment, and I will check them separately. The app still has to declare androidx core and Glide 3 as dependencies for these imports to resolve.

For testing, compiling is the first bar. Beyond that, a Robolectric run that starts playback should find exactly one posted notification under NOTIFICATION_MUSIC_PLAYING, whose content view is the custom layout. Calling updatePlayState with "_player_playing_" and then with another value should still leave a single notification, with the matching play_state icon each time.